Liking or unliking a share entity that has not been initialized yet does not report its outcome reliably. The background task returns before initialization finishes, so the like request either happens after the task has already reported its result or its result is lost. The task should wait for initialization and return the real outcome of the like, so callers get a correct status.

In the like task's doInBackground, an uninitialized mEntity triggers initEntity with a SocializeClientListener. The like itself (baseLike, stored in reqResult) only runs inside onComplete, when the status is 200 and mEntity.mInitialized is set. doInBackground does not wait for that callback. It falls through at once, so whatever reads reqResult after the background step probably sees it unset. If onComplete later fires, reqResult is written from another thread after the result has already been delivered. I want the task to block until initialization reports back. Then the like runs on the task's own background thread, and its result is in place before doInBackground finishes.

I plan to use a CountDownLatch of one. The callback only records the status in a one-element array and counts down. After await, the existing check (status 200 and mInitialized) decides whether to call baseLike. If the wait is interrupted, I restore the interrupt flag. The recorded status then stays at -1, so no like is attempted. The initialized branch stays as it is. One caveat: if initEntity delivers its callback on the thread that is blocked here, or never calls back, the await hangs. That needs a look. A test should cover an uninitialized entity, check that reqResult reflects baseLike's result after doInBackground returns, and confirm that no like is sent on a non-200 init status.